Callers of the legal screen's binding refer to its views by names like legalButton, questionCheckBox, checkBoxBackground, documentContainer and scrollContainer. The binding only exposes the layout-derived names, so that code doesn't compile. Both sets of names should work and point to the same views.

LegalBinding currently holds public final fields named after the layout ids: buttonLegal, cbLegalQuestion, cbLegalQuestionBackground, container, containerDocument, plus rootView and toolbar. All of them are assigned in the private constructor. The calling code uses different, more descriptive names, so it can't reach those views. I don't want to rename the existing fields, because other code probably depends on the id-based names. Adding getters would not fit either, since callers reach the views as fields. So I'll add five more public final fields that hold the same references and assign them in the constructor from the same parameters. I'll add a short comment on each that says which field it mirrors. Another binding is getting the same kind of aliases, so this matches it.

The edge cases are small. toolbar already has the name callers expect, so it needs no alias. Each alias must point to the very same instance as its original, never a second lookup. A test should bind the legal layout and check identity for each pair, for example that legalButton is the same object as buttonLegal.